Two problems in the modular analysis. When nodes are keyed by identifier, a node that appears under several properties or modules does not collect all its flags in one vector. Also, when the observed value exactly equals one of the random values, the empirical p-value comes out too high and can exceed 1. Both results should be correct.

In the loop over nodes, the vector is looked up with intMap.get(n), but when useIdentifier is set it is probably stored under n.getIdentifier(). Keyed that way, the lookup never finds the stored vector, so a fresh vector replaces it each time and earlier flags for that node are lost. The fix is to look up with the same key the store uses, chosen by useIdentifier. Adding a second put or changing the storage key would touch more than needed.

In the p-value code, pos is Math.abs of the binarySearch result. On a miss that gives the insertion point plus one, which is right. On an exact match it gives the bare index, so above is one too large. At index 0 above becomes iters+1, and the p-value goes over 1. I will take idx+1 on a match and keep Math.abs(idx) on a miss, and fix the comment to match. With repeated values, which index comes back is still not fixed. Tests should cover: found equal to the smallest value gives p=1; found equal to a middle value; found above all values gives p of 1/iters; and the identifier-keyed case where a node gets flags set from several properties.